Each test suite has to register the music and equalizer services with the test host by hand before starting the app. Because the app binds its services when it starts, before that registration, some tests also have to rebind the equalizer controller themselves. Services should be reachable from app start without per-test setup, so tests exercise the app's real startup binding. The player panel's volume overlay also has no coverage. It needs a test that it shows the current music-stream volume and that moving it changes that volume.

Today the launcher setUp, like the playlists, downloads-folders, equalizer-settings and startup suites, begins with Host.install(app, MusicService.class, EqualizerService.class). The equalizer settings setup then calls PlayerController.bind(app) again, because the app's own bind at startup ran before the host knew the services. The equalizer database test wires an EqualizerService by hand through setupService and setComponentNameAndServiceForBindService. The app's real startup bind is never exercised. Once the host provides the services from the start, probably wherever the test application is created, those per-test install calls become redundant. Dropping them keeps every suite on the same path as the real app.

In this launcher test the only per-file adjustment is removing the install line from setUp. The imports of the service classes may still be needed elsewhere in the file, so that needs a look. In the equalizer database test, started services are now run through Host.runStartedServices rather than by calling onStartCommand directly. The lock-screen test should also confirm that destroying that activity unbinds only its own connection, and that the mini player still reaches the service afterwards.

I am also adding a test for the panel volume overlay. It sets STREAM_MUSIC to 5, taps "Alpha", opens the panel through topContainer and presses btn_volumn. The seek bar's max should be the stream max times 100 and its progress 500, so the overlay works in hundredths of a volume step. Setting progress to 900 should leave the stream volume at 9, which checks the conversion in both directions.